On the app manager screen, the clean confirmation dialog keeps the title from its first appearance. It should show the current selected count each time it opens. Also, ad reloading on this screen checks whether the wrong ad placement has an ad configured.

Right now `showCleanConfirmDialog` builds `confirmDialog` once and sets its title from `selectedCount` only inside the first-build branch. On later calls, DeleteApkFragment passes a new selected count, but the dialog is reused with the old title. The selection itself is already captured on every call, so confirming acts on the right items while the title reports a stale number. The fix is to move `setTitle(selectedCount)` out of the build branch so it runs before every `show()`. I'll also fix the stray indentation on `show()` and update the doc comment to say the title is set on every call. Rebuilding the dialog each time would also work, but it throws away the reuse the comment describes and re-registers the confirm listener for no reason.

Separately, `reloadAd` checks `AdConfig.AdPosition.HOME_ITEM`. This screen's ad belongs to the `APP_COMMON_SHORT` placement, so I'll gate on that instead. A test should open the dialog twice with different counts and assert the title matches the second count.